On the domain screen, the pricing panel starts at 70% of the screen height, but the first tap on it does nothing visible. Only the second tap raises it to 35%. One tap should move it, and every later tap should switch it back and forth.

The click handler in DomainActivity toggles on the isExpanded field. If the flag is true, the handler sets it false and moves the panel to 35%. Otherwise it sets the panel to 70%. The field starts as false, but the layout already puts the panel at 70% when the fragment opens. So the first tap takes the "go to 70%" branch, which leaves the panel where it is, and the flag is out of step with the screen until a second tap.

The smallest fix is to start the flag at true so it matches where the panel actually sits. I prefer that to swapping the branches or reading topMargin in the handler, because the toggle logic itself is fine and only the starting state is wrong. I'll also update the comment above the check. A test should read the panel's topMargin before and after several taps and expect 70%, then 35%, then 70% of the display height.